The helper in app.testquestion that re-invokes TestQuestionActivity.ChallengeRecord is written by hand against the Compose runtime's internal calling convention. It passes a Composer and a changed bitmask itself. It should become an ordinary composable call that the compiler can check and that stays readable and maintainable.

Today ComposableParamsLambda implements (Composer, Int) -> Unit. It stores seven arguments plus a changed Int, and its invoke ignores the force argument. It calls activity.ChallengeRecord with the seven values, then the composer, then updateChangedFlags(changed or 0x1). That ties the class to Compose's generated signature, where the Composer and changed bits are parameters we should never write ourselves. ChallengeRecord is probably being turned into a plain @Composable function, so the old call would no longer match.

I'll drop the changed field and the Composer/updateChangedFlags imports, and stop extending the function type. Instead I'll expose an @Composable operator invoke() that passes the seven arguments unchanged and in the same order. The sibling helpers ComposableIndexLambda, ContentComposable and ComposableRouteLambda need the same treatment. Every place that constructs this class with a changed value or calls it with (composer, int) must be updated too. Tests should confirm that the argument order reaching ChallengeRecord is unchanged.